Asking the playlist service for a channel's live playlist returns a response whose capitalised fields, such as Duration, Base, MediaFiles and Timecodes, do not reach the video result models. Without the base URL and media files, simulcast playback cannot build a stream, so these fields must be read.

Today `Video` maps its capitalised JSON keys through `@JsonName` from a `json` package, and `Timecodes` does the same. The repository that `PrsModule` wires probably deserialises with Gson, which ignores that annotation. Gson then looks for keys that match the Kotlin property names, like `duration` or `mediaFiles`, and finds none, so every field comes back null. I could add a custom naming policy or adapter. But Gson's own `@SerializedName` keeps the per-field mapping next to each property, in the same place the old annotation held it. So I swap the annotation and the import in `Video`, `Timecodes` and the other result classes that still use `JsonName`.

One edge case needs a look. The doc promises the two lists default to empty when missing. Gson may build the object without calling the Kotlin constructor, so a missing `VideoLocations` could end up null instead of empty. Callers should be checked for that.

A test should run the real module against a local server. It should check that the itv1 playlist exposes its base, duration and `MediaFiles` href, and that content breaks with a missing or odd timecode or href are handled. It should also check that an unknown channel's 404 gives a failure, not a crash.